The composable wrapper classes use the opaque type names `am1` and `vv` for their modifier and composer, and other files still use the older `Modifier`/`Composer` names. The code should use one readable set of names everywhere, so that these invokers can be read and checked against their callers.

ComposableInvoker stores a modifier typed as `am1` and takes it in its constructor. In `e`, it casts the incoming composer to `vv` before forwarding everything to `zo.c` with the flags run through `e51.m0(this.flags | 0x1)`. Sibling classes such as ProcessFunction, BatchProcessor and DelegatingComposable follow the same pattern. Others, like SlotLambda, TextLayoutRequest and CenteredBox, use `Modifier`, `Composer` and `ComposableLambdaImpl` instead. The same concepts carry several names, and that makes the code hard to follow.

I'm moving everything onto the unified names: `UiModifier` for the modifier and `UiComposer` for the composer. This is only a renaming. The flag computation, the fields and the call to `zo.c` stay as they are. The other field types, such as `c33`, `in0`, `ov2`, `so` and `ao1`, keep their names for now because their meaning is still unclear to me. The risk is a mismatch with callers. Whatever `zo.c` declares for its modifier and composer parameters probably has to switch to the new names as well, or it will not compile. A build across all the touched files, plus one recomposition through these invokers, should confirm that the behaviour has not changed.